A player who is already in a support chat can still type /support and land in the waiting queue. That lets a supporter "accept" someone who is already paired. Paired players should stay out of the queue. The shared queue and pairing state should also hold up when it is touched from more than one thread.

Right now `needHelp` is a plain LinkedList and `supportChat` is a plain HashMap on the plugin's main class. The /support command with no arguments only checks whether the name is already in `needHelp` before adding it. So someone who is currently in `supportChat` can queue again. The pairing map stores each pair both ways, supporter to player and player to supporter. That means checking `containsKey` on the player's name covers both sides, which gives a cheap guard in the command. I'm adding that check next to the existing `contains` check, not cleaning up on accept.

I'm also wrapping both collections with Collections.synchronizedList and synchronizedMap. The field type for the map becomes Map instead of HashMap, so any other code that relies on the HashMap type probably needs a look. Iteration still needs manual synchronization, and I should check any loops over these collections.

The test should show that "alice /support" while paired with sup does not re-queue her. sup2 then accepting alice should be told she needs no support.